In the course comment list, liking a comment sometimes updates the wrong row. This happens when the list changes while the like request is still in flight, for example when a comment is deleted or the list shifts. Also, deleting the last remaining comment leaves the list in an odd state instead of refreshing cleanly to empty. A like should always land on the comment that was tapped, and removing the final comment should redraw the list properly.

Right now `likeComment` captures the adapter position `pos` at click time. When the ack comes back with `getAck() == 1`, it writes the vote and `likecount + 1` into `chargeSongListComments.get(pos)` and calls `notifyItemChanged(pos)`. The request is asynchronous, so by the time it returns the list may have shrunk or reordered because of a delete. The index can then point at a different comment or even be out of range. The stable identity is the comment id, and it is already passed in.

I'll make `comment_id` final so the callback can use it. In the callback I'll scan `chargeSongListComments` for the entry whose `getComment_id()` equals it, then update that entry and notify at the index actually found. If the comment is gone, nothing happens, which is the right outcome. I'm keeping the count computed from the click-time `likecount` as the existing comment describes, rather than re-reading the current value. I'm leaving `pos` in the signature so callers don't change. A linear scan is fine at comment-list sizes.

For removal, both branches currently call `notifyItemRemoved` even when the list becomes empty. The adapter probably shows an empty-state or footer view when there is no data, and an item-removed animation doesn't switch it over. So when size reaches zero I'll call `notifyDataSetChanged()` instead, and otherwise keep `notifyItemRemoved`. Tests should cover three things: a like whose response arrives after an earlier item was deleted updates the right comment, a like for a deleted comment is a no-op, and deleting the only comment triggers a full refresh.